In the Action2 base class, the field holding the step's Villager is named `sprite`. Subclasses therefore read `sprite.sprite` to reach the villager's actual sprite, which is confusing and error-prone. The field and the constructor and reset parameters should be named for what they hold, with behaviour unchanged.

Action2 keeps a protected Villager field called `sprite`, and the constructor and `reset` set it from parameters with the same name. The Villager itself has a `sprite` field plus a `position`, so subclasses such as EncounterScene, BlinkEffect and EncounterTask end up writing `sprite.sprite.playAnimation`, `this.sprite.sprite.transform` and `this.sprite.position.mirror`. At a glance you can't tell which "sprite" is the villager and which is its animated sprite. Renaming the field and parameters to `villager` makes those reads `villager.sprite` and `villager.position`, which match the javadoc that already says "the villager the step belongs to".

This is a pure rename. Because the field is protected, every subclass that references it has to be updated together with the base class, or the build fails. I still need to search the project for any other Action2 subclasses or outside accesses to `.sprite` on an Action2. `reset` keeps its order: phase and finished are cleared, then type and villager are assigned. No behaviour changes, so a successful compile plus the existing behaviour of the affected actions is enough of a check.